Each XML parser wraps its call to the shared parse routine in the same try/catch. Each one logs under its own hardcoded tag and returns null on failure. This duplication should go away. The shared routine should handle and log parse failures once, and each parser should simply return its result or null. The content parser's behaviour on a bad server URL or bad XML should stay the same from the caller's side.

Today `parseString` in `StatusCodeParserDelegate` throws `Exception`. Each subclass's `parse` catches it, logs with a per-class `TAG`, and returns null. I want `parseString` to catch and log the failure itself, using `getClass().getSimpleName()` as the log tag so each subclass still gets a meaningful tag, and return a boolean. Then `OrbjetContentParser.parse` and `OrbjetCategoryParser.parse` reduce to returning the result when parsing succeeds, or null otherwise. Their `TAG` constants and `Log` imports go away. Other subclasses of the delegate probably call `parseString` too and need a look.

One catch in `OrbjetContentParser`: it currently builds `new URL(serverUrl)` inside the try, so a malformed server URL also returns null. If I keep that outside the shared try, I need another catch. Instead I store the raw string and build the `URL` inside `startElement`, where a failure already turns into a `SAXException` and so ends up as a false return. One difference is that a malformed server URL now only fails when a `url` attribute is actually met. A test should check that bad XML, and a bad server URL combined with a `url` attribute, both still give null.